The order list screen misbehaves in several ways. Tapping the "load more" footer row at the bottom of the list crashes the app, because the tap is treated as if it were an order. Scrolling to the bottom repeatedly, or quickly, fires many overlapping load-more requests. After a pull-to-refresh, the refresh header can stay stuck. Clearing the search box does not fully leave search mode. The goal is a list that ignores footer taps, sends only one load-more at a time, always finishes pull-to-refresh, and returns to normal browsing when the search is cleared.

Right now the item click handler uses `position` straight as an index into `adapter.mDatas`. But `position` counts every ListView child, and that includes the footer. When someone taps the footer, `position` equals `mDatas.size()` and `get` throws. The simplest fix is to return early when `position >= adapter.mDatas.size()`. Any header-offset math is left alone, because the existing comment says data rows index directly.

In `onScrollStateChanged`, the handler sends message 0 every time `lastItem == count` and the state is idle. Nothing stops a second request while the first one is still in flight. I want an in-flight guard, `isLoadingMore`. It gets set right before `mHandler.sendEmptyMessage(0)` and becomes part of the bottom check. The risk is a guard that never clears, which would freeze paging for good. So every response callback needs a path that resets it. I'm adding an else branch to the response conditionals in the two search callbacks and the two list callbacks so that the non-success path also clears the flag. I still need to confirm that each success path already resets `isLoadingMore`. I also need to check the error or failure callbacks, if there are any, and reset it there too. Otherwise a network error leaves the list stuck.

For pull-to-refresh, the list callbacks should call `store_house_ptr_frame.refreshComplete()` and clear `isPullRefresh` whenever a refresh was pending. I'm putting that outside the success branch so it also runs on failure. That keeps the header from hanging when the server returns an error response. I should check whether `refreshComplete` is already called somewhere in the success path, so I don't end up with conflicting state. For the search box, entering an empty query already sets `isChange` and reloads page 1 of the current tab. It should also set `isOnSearch` to false, so that later load-mores page through the normal list instead of the search results.

Tests should cover several things. Tapping the footer must do nothing. Two idle scrolls at the bottom before any response should send exactly one request. A failed response must let the next bottom scroll load again. A pull-to-refresh that ends in failure still has to complete the header. After clearing the search, load-more should call the list request and not the search request.